The delivery flow mapping does not compile against the current model classes. `DeliveryFlowResult` now uses `type` and `serviceType` as its parameter names. The courier and pickup branches still pass the old names, so the module has to be brought back in line before it can build.

`DeliveryFlowState.map()` builds a `DeliveryFlowResult` in two branches. The courier branch takes the single selected entry from `courierMethods`. The pickup branch first requires `chosenPoint` to be non-null. Both pass `deliveryType` and `deliveryService` as named arguments. Parameter names are being changed across the delivery models: `DeliveryMethod` takes `type`, `PickupPointInfo` takes `chosenPoint`, and `ClusterIcon` gets new parameter names. So `DeliveryFlowResult` now probably expects `type` and `serviceType`, and these named arguments stop compiling.

The fix is to rename the arguments at both construction sites. The values stay the same: `DeliveryMethodType.COURIER` or `PICKUP`, and `method.service` or `chosenPoint.service`. `tariffCode` and `pickupId` keep their names. Switching to positional arguments would hide the rename, but it risks silently swapping arguments of the same type, so named arguments stay. Other callers of `DeliveryFlowResult`, and any code that reads its old property names, still need a look. A test should check that each branch gives the right type, service, tariff code and pickup id. The courier case should have pickupId null.